The admin notification sheet and the callback classes around it are typed against function and Unit types whose package names (e3, R2) are unclear and are not the standard Kotlin ones. Anything that expects ordinary Kotlin lambdas, or compares against kotlin.Unit, cannot rely on these classes. The sheet, its field-change handlers, its toggle and button callbacks, and the result it returns should all use the standard Kotlin function interfaces and the standard Unit. The sheet must keep behaving exactly as it does now: same fields, same flags, same state holders, same send-button enablement.

AdminNotificationSheet is a three-argument composable body. It implements e3.Function3 and ends by returning R2.Unit.INSTANCE. Inside it, each text field (subject, heading, body, link URL) remembers a StateUpdater, casts it to e3.Function1 and passes it to R.k2_2.a as the change handler. The active toggle remembers a StateSetter cast to e3.Function0. Preview uses a SupplierFactory, and send uses a remembered submit action, both also cast to e3.Function0. I am not sure why these interfaces live under e3 and R2. What matters is that they are not kotlin.jvm.functions or kotlin.Unit, so this class does not fit code written against the standard types.

My fix is to use the standard types directly, written fully qualified: kotlin.jvm.functions.Function3 for the class, Function1 and Function0 for the local handler variables and their casts, and kotlin.Unit.INSTANCE for the return value. I am keeping the fully qualified form rather than adding imports because the file already names these types inline everywhere. I considered adding adapters that wrap e3 functions into Kotlin ones, but that would leave two parallel type families and add an extra object per callback on every recomposition. The neighbouring callback classes (PlacementActionCallback, PlanFilterAction, ModerationActionCallback, LegacySeasonContent) and the admin UI imports are moving to the same types at the same time, so a direct swap keeps everything consistent.

The real risk is in the casts. The code takes a remembered value and casts it to the function interface. If StateUpdater, StateSetter, SupplierFactory or the submit action class still implement only the e3 interfaces, the code compiles, but the cast throws at runtime the first time the sheet composes. Each of those classes needs a look to confirm it now implements the kotlin.jvm.functions interface with the matching arity. The same applies to ButtonContent and StatusComposables, which are handed to c0.c_2.b. Those probably need to be Function2 or Function3 of the Kotlin kind as well.

The receiving side matters too. I need to check that R.k2_2.a, R.o0_2.c, v.x_2.a and R.w2_2.b declare their callback parameters with the standard Kotlin types. Any caller that still invokes this sheet through e3.Function3 also needs updating. PlanFilterAction currently returns Unit.a rather than INSTANCE, which suggests the R2 Unit was not uniform. So I should search for every remaining R2.Unit and e3.Function reference rather than trust that one pattern covers them all. Nothing about the arguments changes. The body field keeps its distinct false/3 arguments and flag values, and the send button stays gated only by $sendEnabled.

The invoke signature stays Object invoke(Object, Object, Object), so the composer and flags arguments are unwrapped the same way. The remembered-value logic is untouched: each handler is created only when the slot is empty and is then stored. A stale remembered instance of an old type cannot survive a fresh install, so that path is not a concern.

A test should compose the sheet with real MutableState holders, type into each of the four fields, and check that the matching state holds the new text. It should click the active toggle and confirm the flag flips, and it should confirm that preview and send invoke their handlers without a ClassCastException. It should also check that send is enabled exactly when sendEnabled is true, regardless of the dismissible flag, and that the sheet's invoke returns kotlin.Unit.INSTANCE by identity.